When creating or editing an endorsement fails, whether during the file upload or the submit request, the screen only drops its loading state and the user gets no feedback. Failures should be logged and shown to the user as a message, using a generic "提交失败" text when the error carries no message of its own.

Both branches of the submit path, edit and create, upload the file through UploadManager.upload, flatMap into the request, map through ResultMapper, wrap the chain with RxTransformers.withLoading(view), and then subscribe with an empty error lambda. Any failure in the upload, the network call or the ResultMapper check is swallowed. The loading indicator goes away and nothing else happens, so the user cannot tell a failure from a hang, and I have no trace to debug from.

In each error callback I print the stack trace and call view!!.showToast with the throwable's message, falling back to "提交失败" when that message is null. I still need to confirm that showToast exists on EndorseCreateView or its base view. I keep the handling in each subscribe call rather than pulling it into a shared helper because there are only two branches. The success callbacks editSuccess and createSuccess stay as they are. A test should make each branch fail, once with a message and once without, and check the toast text and that no success callback runs.